Two names in the Spades app read wrong. The accessor for the shared app object is called `getInstance2`, and the bid panel's flag `bidsVisible` is true exactly when the bids are hidden and the blind-bid holder shows. Callers should use `SpadesApp.getInstance()`, and the flag's name should match what it means. Behaviour must not change.

In BidPanel the flag starts true, `showBids` sets it to false and reveals the hand, and "game_finished" sets it back to true. While it is true the blind-bid holder is shown and `bidHolder` is gone. So `bidsVisible` really means "cards still hidden". MoveRunnable's `if (bidPanel.isBidsVisible())` then reads as the opposite of what it does, which is to click see-cards first. I'll rename it to `cardsHidden` with an `areCardsHidden()` getter. I keep the same polarity and do not negate the flag, so every condition stays exactly as it is. While I'm in BidPanel I'll rename the `onMessage` parameter from `newState` to `message`, since it also carries commands. In SpadesApp I'll rename `theSettings` to `settings`.

The `getInstance2` suffix was probably there to avoid clashing with the base class's `getInstance`. A static method returning SpadesApp should just hide the base one, though that still needs a compile check. Code that calls `CardApp.getInstance()` keeps the base type. I'll rename every caller rather than keep an alias: BlockTimer, MoveRunnable, BidPanel, GameScreen, Launcher, SpadesApp itself, and the tests. The existing tests already pin down the behaviour. MagicMoveTest checks that `bidAnimationRunning` is set during the bid animation and cleared afterwards, and they should pass unchanged.